In the family type selection list, the exclusion rules misbehave. Tapping "0002", "0003", "0007" or "0008" always clears "0001", even when the tap deselects the item. Likewise "0010" and "0012" always run their mutual-exclusion clearing on deselect. Only "0009" and "0013" correctly act just when selected. All listed codes should trigger these rules only when the tapped item ends up selected.

The two conditions that drive the exclusions chain several code checks with || and end with && mData.get(position).isSelected(). In Java && binds tighter than ||, so the selection check attaches only to the last comparison. The first condition is read as 0002 or 0003 or 0007 or 0008 or (0009 and selected). So unselecting 0002, 0003, 0007 or 0008 still sets "0001" (the "no special group" entry, per the comment) to false. The second condition has the same flaw for 0010 and 0012, so their branch that clears the other two codes also runs on deselect.

I will put parentheses around the whole OR group in each condition so the isSelected() check applies to every code. That matches the intent stated in the comments. I prefer this to reordering operands or splitting the checks into separate ifs, because the edit is small and the code list stays readable. The inner branches that pick which codes to clear need no change. A test should deselect 0002 and 0010 and confirm that "0001" and the 0012/0013 entries keep their state. Selecting either one should still clear them.